Two problems on the transfer form. First, when saving the registration in the background fails, nothing is shown to the user. The failure goes to a "missing error handler" path instead of reaching the form. The user should see the error message on the form so they know the save did not go through. Second, the selected transfer method is not reflected correctly in the radio group. The group should check the button that matches the view model's current method, and clear the selection when there is none.

In the registration click path, the binding builds a Single from SaveRegisterTask, runs it on the io scheduler, observes on the main thread, and subscribes with Functions.ON_ERROR_MISSING as the error consumer. That is RxJava's internal placeholder, which probably sends the error to the global error handler and never to the form. The view model already has an errorMessage ObservableField, and this binding already watches it further down. The simplest fix is to set it from the error consumer using error.getMessage(). Once that is done, the import of Functions is unused and can go. One edge case: getMessage() can be null, so the field may be set to null. I probably need to check how the layout renders a null message.

For the radio group, the binding reads transferViewModel.methodId and maps 0, 2, 4 and 5 onto four hard-coded resource ids, with any other value giving -1. The view model now stores the checked button's view id directly in methodId, or -1 when nothing is chosen. That means the lookup is wrong: a real view id falls through to -1 and the selection clears. So I pass methodId straight to the group. I should confirm that every writer of methodId uses view ids, and that the default is -1 and not 0, since 0 would no longer mean "first option".

Tests should cover two things. A failing SaveRegisterTask should leave the exception's message in errorMessage, and onRegistered should not be called. Setting methodId to a button's id should check that button, and -1 should leave the group unchecked.